EventBus events in the chat and messaging code are posted and matched using bare numeric IDs such as 1065, 1027 and 1024. The meaning of these numbers is unclear, and a mistyped ID fails silently. Each event should be referred to by a readable, shared name, and behaviour must stay exactly as it is.

When a deleted session is the selected one, ChatHistoryListTwoAdapter posts an EventMessageBean with the raw ID 1065, and it posts "deleteSession" with ID 0 in both cases. Other posters and subscribers also hardcode integers: 1027 for downloading a PPT, 1024 and 1020 for sending and receiving assistant messages, 1008 for message-center counts. Nothing ties a poster to its subscriber except the same literal typed twice. I will point every site at named constants in a shared EventBusCode class in module_base. In this adapter, 1065 becomes NEW_CHAT.

Each constant must keep its exact old value. Otherwise posts and subscribers in code I don't touch in the same pass would stop matching, so I still need to look at any remaining literal uses. The "deleteSession" post keeps ID 0, which this change doesn't map to a constant. A check worth writing is that each constant equals its former number, for example NEW_CHAT equals 1065, and that deleting the selected session still posts that event before "deleteSession".